Magic numbers are scattered through the app: loader ids, row type codes, session parts, and the Play services request code in the error dialog. Replace them with shared named values so that related call sites cannot drift apart and intent is readable.

The dialog fragment reads the error code from its arguments under "dialog_error". It passes that code to GooglePlayServicesUtil.getErrorDialog with a literal 1001 as the request code. The comment says 1001 is the code the host gets back when the user starts the resolution flow. So the hosting activity probably compares against the same number in its activity-result handling. If either side changes on its own, the result is silently ignored.

I'll reference a shared REQUEST_RESOLVE_ERROR in Constants and import Constants here. Putting the constant on this fragment instead would tie the host to a UI class. Other fragments already use Constants for states and extras, so that is where it belongs. The value must stay 1001 to keep the behaviour unchanged. I still need to check that MainActivity's result handling uses the same constant. A test could check that a resolution result arriving with REQUEST_RESOLVE_ERROR is handled by the host.